The preference lookups in ThemeHelper pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint flags it. Callers should state the mode by its named constant so the intent reads plainly. Nothing about what is stored or how themes behave should change.

Three methods in ThemeHelper open the "ThemeHelper" preferences file with a literal 0 as the mode: saveAndApplyTheme, getSavedTheme and getThemeBackground. That value is Context.MODE_PRIVATE, so the code works, but the number hides the meaning. I'll pass Context.MODE_PRIVATE in all three. ThemeHelper already takes a Context parameter, so the name is probably already imported. Because the constant has the same value, the file name, the "theme" key, the default of 0, the apply() write and the API 21 branch in getThemeBackground all behave exactly as before. I'm not defining a local constant or a shared helper, because the framework already supplies the named value.

The same bare 0 shows up in the other classes that read preferences. RecommendationManager, RecommendationDialog and FeedbackManager get the same treatment. RecommendationDialog needs the android.content.Context import added. In CheckableFrameLayout, setBackgroundColor(0) becomes Color.TRANSPARENT in the same spirit. A test only needs to confirm that a theme saved with saveAndApplyTheme still reads back through getSavedTheme, and that getSavedTheme returns 0 when nothing has been saved.